The fragment's preview-surface-ready processor is never filled in when OpenCVFragment is injected. There is a static helper that sets it, but the normal injection path never calls it, so the field stays unset and any code that uses it to signal or wait for the camera preview surface fails or never fires. The fragment should get this processor from the dependency graph in the same way as its other injected fields, so that the preview-ready signal works from the moment the fragment is attached.

Right now OpenCVFragment_MembersInjector holds seven providers. It passes three shared fields through BindingStatusBarActivityMembersInjector and then sets four fields on the fragment itself: openCvCameraConfigurationManager, focusPointSelectionEvents, hiResolutionImageProvider and statusBarColor. The class already has a public static injectPreviewSurfaceReady(OpenCVFragment, ...) method. But injectMembers never calls it, and neither the constructor nor create accepts a provider for it. So every injection leaves the fragment's previewSurfaceReady field untouched, which is almost certainly null.

The cause is plain. The setter exists, but it was never wired into the rest of the class. There is no provider field, no constructor parameter and no call in injectMembers. My fix is to treat previewSurfaceReady like every other member. I add a Provider<io.reactivex.processors.PublishProcessor<Boolean>> field, take it as a new last constructor argument, and add the same argument to the static create factory. Then injectMembers calls injectPreviewSurfaceReady(instance, previewSurfaceReadyProvider.get()) after injectStatusBarColor. I also update the class comment from four of the fragment's own fields to five.

I could instead have the fragment build its own PublishProcessor, or call the static setter from somewhere outside. I don't want either. The field is clearly meant to be injected, since it has a dedicated static inject method. Some other part of the app probably has to emit on, or subscribe to, the same processor instance. If the fragment made a private processor, that connection would be lost. Going through a Provider keeps the sharing decision in the graph.

That sharing point is the main edge case. Provider.get() runs on each injection. Whether the fragment sees the same PublishProcessor<Boolean> as its other users depends on how the binding is scoped and qualified. I still need to check that binding. If it is unscoped, each injection gets a new processor and the signal would never reach the fragment. Also, a bare PublishProcessor<Boolean> is a generic type that could clash with another Boolean processor binding, so I should check whether a qualifier is expected. The order of injection probably doesn't matter much, but putting the call last matches where the parameter sits in the argument list.

The constructor and create both gain a parameter, so every caller of them breaks until it passes the new provider. The component or factory code that builds this injector still needs a look so that it supplies the matching provider in the right position. It is easy to slip one slot there, because two arguments are PublishProcessor providers with different type arguments. The compiler will catch a type mismatch, but it won't catch two providers of the same type swapped.

A test should build the injector with mock or fixed providers and run injectMembers on a fragment instance. It should assert that previewSurfaceReady ends up as exactly the object the new provider returns, and that the other fields still receive their own values. A second check should confirm that create forwards the eighth argument, so the injector built by create fills the field as well.